The view setup code in GlySpActivity, like several sibling activities such as IndexXDActivity, ZYZztActivity and BxztActivity, casts every findViewById result explicitly to TextView, ImageView, Button, RelativeLayout or LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant. The IDE flags them as warnings, and they add noise to long initView blocks. I want these redundant casts gone across the activities. The code should stay easier to read and lint-clean, and behaviour must not change: every field keeps the same view, listener and visibility it has today.

Right now GlySpActivity's initialisation block looks up a long run of views: title_image, back, title, iamge, gly_sp_state, the two clickable RelativeLayouts gly_rl_sp_tg and gly_rl_sp_th, and a set of TextViews and layouts for the task details. Every call wraps findViewById in a cast to the field's declared type. Further down, the network-fault section does the same for bfgknettrybtn, which comes from bfgknetfaultlayout.findViewById, and for listnodatalayout_text. Interestingly, bfgknetfaultlayout, bfgknetloadinglayout and listnodatalayout are already assigned with no cast. So the file mixes both styles.

The reason this is possible is that findViewById on Activity and View is generic in the compile SDK this project builds against. Its return type is inferred from the assignment target, so a cast to the field's own type adds nothing. The compiler still inserts the same checkcast. If a layout id ever pointed at an incompatible widget, it would fail at runtime exactly as before. Dropping the casts changes no behaviour and no failure mode. It only removes redundant-cast warnings and visual clutter.

I could add a small helper, or move to view binding, since the repeated lookups invite it. But that is a much larger change that touches layouts and build config across many screens. The goal here is narrow and mechanical. Simply deleting the cast keeps every line's meaning identical and easy to review. I will leave the field declarations, the setOnClickListener calls and the visibility defaults alone. For example, gly_ll_yy still starts GONE, per the existing comment about task state "2".

There are a few edge cases to check. Inference only works when the result goes straight into a typed variable or field. If any cast result were used inline, say chained into a method call, removing the cast would break compilation or pick the wrong type. In the lines I'm touching every call is a plain assignment, so that is fine. bfgknettrybtn is looked up on a View rather than the Activity, and View.findViewById is generic too, so it behaves the same. I also need to confirm compileSdk is high enough for the generic signature. That is probably already the case since the IDE is flagging the casts, but it is worth a look in the build file.

The same cleanup belongs in the sibling activities that share this pattern: IndexXDActivity, ZYZztActivity, BxztActivity and probably others. In IndexXDActivity the explicit (View) casts on the fault and loading layouts go as well. In ZYZztActivity the this.findViewById form stays as written; only the casts are dropped. Once the casts are gone, some widget imports may no longer be used in a given file. Each file needs a check, since most of those types probably still appear in field declarations.

No new tests are really needed because nothing observable changes. The meaningful check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick smoke run of each edited screen should confirm the views inflate, the back button and the fault-layout refresh button still respond, and the default visibilities still hold. If an instrumentation test exists for any of these activities, it should pass unchanged.